The NFC scan screen no longer fits the rest of the app. The shared fragment base class, the activity host interface, the main activity's error-receiver field and the application's navigation accessors have been renamed, and this fragment still uses the old names, so it does not build. Its view setup also relies on unclear internal data-binding calls and manual dirty-flag handling, which is fragile and hard to read. I want the scan screen to build against the current names and to create its layout through the normal data-binding API. Everything it does at runtime should stay the same.

Today ScanNfcFragment keeps a host reference typed as ActivityHost. It fills that reference in onAttach only when the activity implements that interface, and otherwise leaves it null. In onCreateView it inflates fragment_scan_nfc through an unclear static call, androidx.databinding.d_2.c. It then builds an NfcScanFragment handler and hands it to the binding by hand: it calls r(0, handler), assigns viewModel, sets a dirty flag inside a synchronized block, calls b(80) and o(), and returns the field e as the root. When it takes over error handling, it reads and clears mainActivity.appErrorReceiver. It overrides getToolbarMode and getToolbarTitle. In its message handler it reaches the navigator through getNavigator() and the current activity through activityHolder.

None of those names match the rest of the project any more. The base fragment now declares getTopBarStyle and getTitle, as the other fragments that move with this one show. The host contract is now FragmentHost in app.host. The main activity calls its receiver errorReceiver. The application object exposes getThreadPool() and scheduler instead of getNavigator() and activityHolder. Those last names are unclear for what they do here, but the sibling fragments use them for the same sendResult, goBack and currentActivity calls, so I follow them. The old overrides would also stop overriding anything, so I have to rename them. Keeping the old names beside the new ones is no fix.

For the view, I could keep calling the opaque binding internals under their current names. But the hand-written sequence of r, the field write, the dirty flag, b(80) and o() is what a generated setter probably does already. Copying it by hand would break quietly whenever the binding class changes. So I switch to DataBindingUtil.inflate(inflater, layout, container, false), then setViewModel(handler), then getRoot(). TemporaryMembershipFragment makes the same move to setPresenter. Passing false for attachToParent matters here: the fragment manager attaches the returned view itself.

Several behaviours must stay as they are. onAttach still leaves host null when the activity does not implement the interface, and I only update the comment to name the new type. The receiver swap still checks that getActivity() is a MainActivity. It still unregisters the activity's receiver only when that receiver is non-null, and then nulls the field, so one error broadcast is not handled twice. The message handler still sends result -1 first and then casts the current activity to MainActivity without checking, as its comment says it assumes. What 1 still opens ProductDetailFragment. The top bar style stays FULL_SCREEN and the title stays null.

This also has to land together with the base-class rename, the new host interface, the MainActivity field rename and the application accessor renames. After that, I still need to search for any remaining callers of the old names. For tests, I want an instrumented check that onCreateView returns a non-null root whose binding has the NfcScanFragment handler as its view model. I want one that shows that after the fragment takes over error handling, the main activity's errorReceiver is null and a single broadcast reaches only the fragment's receiver. I also want checks that getTopBarStyle returns FULL_SCREEN and getTitle returns null.